The express order entry screen is broken. Its subscription to the shared event bus calls the bus by unclear one-letter method names instead of the library's documented register and unregister calls. Its click handler also switches on view ids that probably no longer match its layout, so back, extra-fee add and reduce, fee calculation, scan entry, submit and the waybill-count link may do nothing. Its view setup method is private, which probably clashes with the base activity. The screen should build, receive updates from the waybill list screen, and respond to every control again.

Right now the activity subscribes in its creation path with EventBus.getDefault().a(this) and drops the subscription in onDestroy with b(this). Neither name is clear from the call site, and I can't tell whether they resolve to the library's registration methods at all. Other screens post to the bus with the same kind of letter names. ExpressListActivity posts an ExpressOrderEnterEvent carrying the saved expressAccountList when it closes. This screen depends on that event to refresh its waybill list, so the subscription has to use the real API. I'll switch to register(this) before initViews and unregister(this) in onDestroy after super.onDestroy(). That keeps the existing order and lifetime, so the screen still listens from creation to destruction and never registers twice.

The onClick switch compares against R.id.iv_back, addAmounts, minusExtraFee, express_charge, addExpressBtn, order_input_submit_button and tv_express_account_btn. These are probably not the ids the inflated layout gives those views, so the cases never fire. I'll rename each case to the id its view is probably declared with: back, ic_add_extra_fee, ic_reduce_extra_fee, count_fee, express_account_enter, order_input_submit and express_count. I still need to check these against the layout and against the findViewById or binding code that sets the listeners. I'll keep the case bodies as they are, including the block on scanning once expressAccountList holds maxWaybillCount entries and the toggling of the fee popup.

initViews is private here, and the same method is private in several sibling activities that are getting the same treatment. ActivityDwd probably declares initViews as protected. Keeping it private would then fail to compile, because Java does not let an override narrow the base method's access. Making it protected matches the other screens and doesn't change what the method does.

The same bus renaming has to happen in every poster, such as SelectDateRangeActivity, ExpressListActivity and ErrandLoginActivity, and there may be more. Otherwise events would go through mismatched APIs. For tests, I want three things covered. Opening the list from the count link and closing it should deliver the event and update this screen. Each control should reach its handler, and scan entry should still be refused at maxWaybillCount. Destroying the activity should leave it unsubscribed, so a later post doesn't reach a dead instance.